There is no end-to-end check that analytics events reach every provider the app sets up at startup. If one provider is left out of wiring, or stops receiving events, nothing catches it and the data quietly goes missing. I want a startup test that opens the payments screen and confirms that its open event reaches the app's own analytics, Firebase Analytics and AppMetrica.

The startup tests in StartTest already choose a language, start the app, wait for PaymentsFragment, and check things like the banner. None of them looks at analytics. Under Robolectric the providers probably log what they receive, so ShadowLog is the simplest place to observe delivery without changing production code. I'll read the logs for the tags "MYSALARY_ANALYTICS", "FirebaseAnalytics" and "AppMetrica". The exact tag strings each logger uses still need checking against the analytics wiring. For each tag I'll assert that some message starts with AnalyticsEvent.paymentsScreen_open.name. Matching by prefix tolerates any parameters appended after the event name.

I'll use the tag as the assertTrue message so a failure names the provider that missed the event. The test calls chooseLanguage("en") first so the start goes straight to the payments screen rather than the language picker, matching the other tests. Only this one test file changes, with imports for AnalyticsEvent and ShadowLog. The test pins down that every provider receives the event. It does not check ordering or parameters. If a provider logs asynchronously, awaitScreen alone might not be enough, so I'll watch for flakiness.